ApManager's connected-device map is a plain HashMap that can be touched from more than one thread. Concurrent calls to addDevice can corrupt the map, and the new-device notification can fire twice for one device. Device tracking should stay consistent, and each device should be announced exactly once.

Today mDevices is a bare HashMap. addDevice checks containsKey on the hardware address, then puts the device and calls mDeviceListener.onNewDevice. If two threads report the same device at the same moment, both can pass the check, both put, and the listener hears about the device twice. Unsynchronized writes to a HashMap can also corrupt its internal state. Devices are probably discovered off the main thread, for example by reading an ARP file with the BufferedReader and FileReader already imported here, so this interleaving is realistic.

I'll wrap the map in Collections.synchronizedMap so single calls elsewhere are guarded. Because the check-then-put is a compound step, I'll also synchronize on mDevices itself and record whether the device was new. The listener callback runs outside the lock so listener code never runs while holding it. Any iteration over mDevices elsewhere in the class still needs a look, since iterating a synchronizedMap requires manual locking. A test should call addDevice concurrently with the same address and assert exactly one onNewDevice call.